Saved searches that come in through import are not held to the same rules as searches saved in the app. The query should be non-blank after trimming, no longer than 200 characters, and under one of the repository's known filters. One shared check should be used by both paths, so imported data cannot add entries the app would never create.

Right now this class only has the Gson-based loading of saved searches, which returns an empty list on a JsonParseException, plus the permission helpers. Nothing here checks a SavedSearch's contents. The save task and the merge of imported searches each need the same rule: the trimmed query is not empty, is at most 200 characters, and its scope is in SavedSearchRepository.FILTERS. I'm putting that rule in one static method, IsValidSearch. I'm also adding isValidSavedSearch as a thin alias, because that is the name the import merge calls, and a second copy of the logic would drift. FILTERS is a Kotlin companion val, so I'm marking it @JvmField to make it reachable as a plain static field from Java. I'm also adding a Kotlin top-level wrapper so the repository can import IsValidSearch directly.

Edge cases are a whitespace-only query, a query of exactly 200 characters against 201 after trimming, and a scope that differs only in case from a filter. contains is case-sensitive, so "notes" fails. A null query would throw and a null scope would fail, and I still need to check whether Gson can produce those. Tests should pin down each of these bounds, and that both names agree.